The admin dashboard's "Last sync" time shows the server's UTC timestamp as if it were local time. A phone in India shows 10:15 when it should show 15:45. The time should appear in the device's own zone, consistent with the other dashboards.

In AdminDashboardFragment's date formatting, inputFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is quoted, so it only matches a literal character and no zone is parsed. The parser then falls back to the device default zone, and the output formatter prints in that same zone. The net effect is that the UTC wall-clock time is shown unchanged, with no offset applied. The server stamps are UTC, so this is wrong everywhere except at UTC+0. The simplest fix is to keep the pattern and set inputFormat's time zone to UTC. I leave outputFormat on the device default, which gives the conversion we want. I also fix the stale comment and add the TimeZone import.

The same quoted-'Z' pattern appears in the SofarMainFragment and SolarInverterMainFragment formatDate methods, so those get the identical fix. For tests, the device default should be set to Asia/Kolkata and restored afterwards, since the default is global. The admin test should then expect 15:45 instead of 10:15. The solar dashboard's offline last-sync text should match the stub's UTC stamp rendered in India time.